Several identifiers across the app are misspelled, for example "avtarUrl" for the device owner's avatar URL in SettingsActivity and the vague "redictTo" helpers in other screens. These make the code harder to read and search. Give them correct, descriptive names without changing behaviour.

In SettingsActivity, the block that shows the owner's avatar keeps the URL in a local named avtarUrl. If the value from mDevice.mOwner.getAvatar_url() does not contain "http", the API host is put in front of it. The result then goes to ImageLoader with the default_device_avatar options. The misspelling is only a naming problem, but the same typo appears in SettingsDeviceActivity, and sibling screens have similarly unclear helper names. A single cleanup pass is better than fixing one file at a time.

I rename the local to avatarUrl at every use and leave the logic alone. That covers the contains("http") check, the reassignment that prepends the host, and the displayImage call. The host string and the condition stay exactly as they are, including the quirk that the host is prepended to the raw getAvatar_url() value rather than to the local. Since this is a pure local rename, nothing outside the method needs to change. A test isn't really warranted beyond a clean build and a check that the avatar still loads for both relative and absolute URLs.